The NFC book detail screen sets view visibility with bare integers (8, 4, 0), and comments beside them explain what each number means. That is hard to read and easy to get wrong when someone edits the screen later. The two background tasks also store a response in a temporary variable only to return it on the next line. I'd like this activity cleaned up so its visibility handling reads clearly on its own. It should behave exactly as it does now for loan lookup, book detail requests, error and no-data states, and initial layout.

Right now the activity passes raw ints to setVisibility all over the place. Both onPostExecute handlers hide progressLayout with 8. The lookup task's handler also hides bookInfoLayout with 8 in four places: when the result is "Y" but no book is present, when the "Y" check on the inner branch fails, when the server sends a non-"Y" result, and when the call fails or returns null. During setup, LayoutMyLibBtn gets 4 and layoutClose gets 0. There are comments explaining that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE, which shows the numbers don't explain themselves. The same methods already use View.VISIBLE for noDataLayout, so the file mixes both styles.

The fix is to use the View constants everywhere: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0. These constants hold exactly those values, so the behavior stays identical. View is already referenced in this file, so no new import is needed. Once the constants are in place, the comment that only translated numbers has no purpose, and I'll delete it. I'll keep the note that INVISIBLE keeps the button's space in the layout, because that explains why INVISIBLE was picked over GONE, which the constant name alone doesn't say.

I'm not going to add a helper like a hide(view) method or gather the visibility changes into a state-switching function. That would change the structure of the two onPostExecute branches, and the goal here is readability with zero behavior risk. Inlining the temporary in each doInBackground is the same kind of small cleanup. Returning LibraryResponseParser.parseBookLoanDetail(url) and ApiClient.request(url) directly gives the same result, including when they return null, which onPostExecute already handles.

The thing to check is that every value maps one-to-one. In particular, LayoutMyLibBtn has to become INVISIBLE and not GONE, so the title bar layout doesn't shift. I also need to make sure every spot that used 8 still hides the view and doesn't end up hiding a different one. Nothing outside this file should need updating. I'll still scan the rest of the class for leftover numeric visibility calls outside the parts I'm editing.

For tests, the behavior to lock down is the visible state after each outcome. After a successful "Y" lookup with a book, progress is gone and the book info is bound. After "Y" with no book, or the inner check failing, bookInfoLayout is gone. After a server error, noDataLayout is visible with the server message, or "오류입니다." if the server sends none. After a failed call, the communication-error string is shown. On start, the my-library button is invisible and the close button is visible.